The generated row classes in the database SQL and search-index packages compare fields in equals through a helper in androidx.multidex.ZipUtil. That class is about multidex zip handling, not equality. Equality should instead rely on a proper null-safe equality utility, with behaviour unchanged.

SelectAnnotationStateInRoom.equals checks identity, then type, then compares event_id and state through ZipUtil.areEqual, a null-tolerant equality check borrowed from the multidex package. The same pattern runs through Read_marker, Event_insert, SelectUploads, SelectMentionHits and the other row classes. Tying value equality to a multidex utility couples these classes to a dependency they have no business needing. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe object comparison. I prefer that over inlining java.util.Objects.equals because it keeps the call shape identical in every class and is probably already on the classpath.

Only the import and the two comparisons change here. The identity check, the instanceof check and hashCode stay as they are. I have to change every class importing ZipUtil together so nothing still references it. A test should pin down that two instances with equal fields, including both fields null, are equal, and that a difference in event_id or in state makes them unequal.